The cut and delete-region helpers call file deletion and user messages through unclear names like `z.d`, `showTip` and `showMessage`. They should use readable, consistent calls, so this cleanup code is easier to follow and maintain and every message reaches the user the same way.

When the concatenation finishes, `ConcatResultSubscriber` deletes the intermediate input if it is not the fragment's original path. It then deletes the start and end parts, selects tool 2 and shows "操作成功" through `showTip`. Deletion goes through `z.d`, whose meaning is unclear from its name. The sibling subscriber already reports through `fragment.showToast`, so this file is the odd one out. I will call `FileUtils.delete` from the utility library directly rather than keep an opaque helper, and switch to `showToast`. I need to check that `showTip` did nothing that `showToast` does not. I leave the path comparison exactly as it is, because this change is about naming, not logic.

The same renames apply across the cut package. `z.d` becomes `FileUtils.delete`, `showMessage` becomes `showToast`, and the `.a(...)` subscription calls become `.subscribe(...)`. While there, I fix the branch where no usable part is left. It should restore the file path to the source and hide the loading indicator, so the screen does not stay stuck. A test should check that after a successful concat the two temporary parts are gone, the fragment's original file still exists, tool 2 is selected and the toast reads "操作成功".